The tabs card binding, and several sibling binding classes, do not build against the AndroidX data binding library. They call members through short, unclear names for the binding component, the dataBinding tag id, the rebind and pending-bindings hooks, the colour and SDK helpers, and the text setter. They also extend a card base class other than the one the tabs layout is meant to use. I want these classes to compile and behave like normal data binding classes on the public library API, so the tab card's avatar, next button, title and loading tint keep working and the code can be maintained.

Today TabsBinding follows the usual dirty-flag pattern. Four setters each own one bit, from 0x1 to 0x8. 0x10 is the full-rebind bit, which invalidateAll sets alone. The executeBindings-style pass snapshots the flags under the lock, clears them, and then updates only the views whose masks match. None of that logic is the problem. What breaks the build is that every call into the library goes through unclear names. The constructor takes an `i.k.e` component and maps views with `ViewDataBinding.a(...)`. It tags the root with `i.k.i.a_2.dataBinding`. The override points are named h(), a(int, Object) and f(). The setters call a(id) and super.i(). The tint reads `ViewDataBinding.a(view, color)`, the SDK check reads a static field `l`, and the title goes through `h.a.a.a.a_2.a`. None of these match the AndroidX API, so the class neither compiles nor overrides the real hooks.

I am mapping each one to its public counterpart. The component becomes DataBindingComponent. View mapping becomes mapBindings, which has an extra argument for included layouts. I pass null there, because this layout only uses sViewsWithIds and a bindings size of 6. The root tag becomes androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, setVariable and executeBindings. The setters use notifyPropertyChanged plus requestRebind. The colour helper becomes getColorFromResource, the SDK check becomes getBuildSdkInt(), and the title goes through TextViewBindingAdapter.setText. I am keeping the variable ids 34, 53, 73 and 171, the bit values and the masks exactly as they are. Only the names change, so the rebind behaviour stays the same. I also need to fix the comment that refers to "f()" so it names executeBindings.

ViewDataBinding declares onFieldChange as abstract, so it needs an implementation. The constructor passes 0 as the local field count to super. This binding never registers an observable field, so returning false is the correct answer. I am not wiring up observable tracking, because nothing here uses it.

The base class also changes, from ExpandablePatientCardBinding to PatientCardBinding. The super call passes an ImageView, a DeactivableViewPager and a TabLayout. I still need to confirm that PatientCardBinding's constructor takes exactly those three in that order, and that it declares the fields this class touches, such as avatar. The setters carry @Override, so the abstract setters in that base must match setLoading and its siblings too.

The same renaming applies to HighLeakTaskBinding, TasksListBinding, LeakTaskItemBinding and the other bindings that use these names. Each one needs the same DataBindingComponent, mapBindings-with-null, tag id and hook-name changes, with its own bindings size, such as 15, 10 or 8. I keep each of their full bits as they are. Edge cases in TabsBinding itself: the tint is only computed under mask 0x11, and the block that applies it uses the same mask, so the default 0 is never applied. setImageTintList must stay behind the getBuildSdkInt() >= 21 guard.

A test should inflate the tabs layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setVariable returns true for ids 34, 53, 73 and 171 and false for any other id. It should check that setting a title and executing puts that text on the title view. Toggling loading should switch the avatar's focusability, and on API 21 and above it should also switch the tint between textOnPrimary and basicSupportGray. Finally, the root view's dataBinding tag should return this binding.